The employee exit clearance checklist has no check that an answer survives scrolling. On a phone, a row the employee has already filled in (a yes/no choice plus a comment) can scroll off screen and then be redrawn when the employee scrolls back. If that redraw loses the comment or the highlighted choice, the employee sees a blank row and may submit an incomplete or wrong clearance. We want a regression check that an answer scrolled away and back is still shown, and that it is still sent with the submission.

The existing tests in this class answer each checklist row, press `bt_apply`, then check that `exit` carries status "552" and that the confirmation dialog shows its text. In those tests the list probably lays out every row at once, so no row is ever recycled. Whatever the adapter does when it rebinds a row never runs. A bug where the comment `EditText` or the yes/no highlight comes only from the view, and not from saved state, would pass those tests unnoticed. I still need to read the adapter to see how it stores answers. Either way, the test should press on exactly this path.

To force a real rebind under Robolectric, I set the item view cache size to 0. That way a holder scrolled off goes to the recycled pool and is bound again, not just reattached from cache. I then measure and lay out the `RecyclerView` by hand at 1080 by 10 pixels, so only about one row fits. A small helper, `scrollTo`, scrolls to a position and relayouts. Going to position 2 and back to 0 pushes row 0 out and brings it back through binding. Calling `notifyDataSetChanged` would also rebind, but it does not copy what a user does, and it may reuse the same holder in place. Recreating the activity tests state restore, which is a different concern.

The test answers row 0 with "no" and "Laptop not returned", scrolls away and back, then looks up row 0 again. It asserts two things: the comment text is still there, and `tv_exitclearance_no` still has the white selected text color. It then answers rows 1 and 2 and submits. It checks that the saved `Checklist` holds "Laptop not returned" under "1" and "In the wiki" under "2", and that the confirmation dialog appears. That proves the kept answer really goes out, and is not just drawn on screen. The only new import is `View`, which the measure specs need.